The tooltip class uses Hungarian-style parameter names such as pTime, pWords, pX and pY. These names hide what the values mean: the duration is a count of update ticks, and the words are a block of text that gets wrapped. This makes the class harder to read than its neighbours. Rename the parameters so they describe their meaning, without changing behaviour.

Tooltip2's constructor, show and setPosition take parameters named pTime, pWords, pX and pY. pTime ends up in this.timer, so it is really a tick count. pWords is the string handed to font.wrapText, so it is plain text. I rename them to ticks and text. In setPosition I use x and y and keep the explicit this.x and this.y assignments, so the shadowing stays unambiguous. I considered keeping the prefix convention and only improving the suffixes, but nearby code such as AnimatedSprite2 is being cleaned toward plain descriptive names, with data becoming sheet there, so I follow that style.

This is purely a rename. Parameter names are not part of the call signature, so callers need no change. The width, height and minimum-width logic in show stays exactly as it is. The only risk is a missed reference that would still compile against a field. In show the old names do not collide with any field, so any reference I miss becomes a compile error rather than a silent change. There is nothing new to test. Existing behaviour should match, and wrapping and timer values should be identical for the same inputs.